The adapters look up item child views through several separate in-house ViewFinder helpers. They live in different packages (app.support, app.view, app.views, views), so the same lookup exists in several copies. I want every adapter, including FeedAdapter, to use the standard AndroidX view-binding lookup. Lookups then behave the same everywhere, and the duplicate helpers can go.

In FeedAdapter, creating a holder looks up feedAddedOn, feedImage and feedTitle with ViewFinder.findChildViewById from app.support. The lookups are nested, and missingId moves forward before each one, so the exception names the first view that is not found. The root is then cast to CardView. The other adapters do the same thing through differently packaged ViewFinder classes. The trouble is the duplication, not a wrong result. AndroidX ships ViewBindings.findChildViewById with the same (view, id) shape, and that is what generated bindings call. Swapping the import and the call site keeps the casts, the null checks and the missingId reporting exactly as they are. I prefer that to merging the custom helpers into one. It is probably the same depth-first search, but I should check that each old helper returned null rather than threw on a missing id. Otherwise the exception path would change.

Every adapter has to switch in step. The project also needs the androidx.viewbinding dependency, which I still need to confirm. After that the old helpers can probably be deleted once no one references them. A test should inflate the feed layout and check that binding succeeds. It should also check that a layout missing a child still throws, naming the first missing id.